The Fixer.io currency converter keeps the narrowed float exchange rate in a local variable named `test`. That name reads like leftover debugging and hides what the value is. The variable should have a name that says it is the float-precision rate used to build the ExchangeRate, so the conversion code is easier to read.

In the converter, the local `test` starts as Float.NaN before the try block. Inside, the double rate goes through a BigDecimal and is narrowed with floatValue(). That float's toString() then becomes the BigDecimal handed to ExchangeRate. The comment above already explains the precision loss: 1.123456789 becomes about 1.1234568. The name `test` says none of this. I am renaming it to `floatRate` so it matches both the comment and its role. This goes with renaming `setCurrency` to `currencyCode` in the ARD quote API, which is another misleading name that I am fixing there and at its call site.

This is a rename only. The NaN initial value, the float narrowing and the exact-date flag all stay as they are. I am not dropping the variable or removing the float step, because that would change the rates returned. Both uses sit in one method, so nothing outside it needs to change. No new test is needed; the existing conversion behaviour should come out identical.